In the authentication flow test harness, the "shibboleth.ContextFunctions.Expression" parent bean is defined as a copy of the compose helper. So flow configurations that build expression-based context functions on it cannot evaluate expressions in tests. It should give a real Spring expression function instead.

Right now the test base class registers "shibboleth.ContextFunctions.Expression" as an abstract bean built from FunctionSupport with the "compose" factory method. That looks like a copy of the bean registered just above it. Anything in a flow's XML that uses this parent to define an expression-driven function gets a composed function instead. Beans that pass an expression string as a constructor argument will probably fail to build or will behave wrongly.

The fix is to make the parent an abstract bean of SpringExpressionFunction with no factory method. Child definitions can then supply the expression, and maybe an input type, through normal constructor injection. Keeping it abstract matches the other parent beans here. I need to import SpringExpressionFunction, and I should check what arguments its constructors accept. A test should load a flow whose child bean uses this parent and confirm the expression is evaluated against the context.